The request data maps in the change-password flow are typed inconsistently with other view models: some hold `Any`, one is a plain `MutableMap`. They should share the single nullable-value sorted map type the request bean now uses, so every request builds and is signed the same way.

In ChangePwdViewModel, each of the three requests builds a `data` map and assigns it to the `RequestBaseBean` before signing. Two use `sortedMapOf<String, Any>()`. The verify-code one declares `MutableMap<String, Any>`, which also hides that the map is sorted. The other view models are being moved to `sortedMapOf<String, Any?>`, so the bean's `data` is probably now a map with nullable values. Kotlin's `MutableMap` is invariant in its value type, so a `String, Any` map would no longer be assignable to it. I'm declaring each map as `sortedMapOf<String, Any?>()` and dropping the explicit `MutableMap` annotation so the inferred type stays sorted.

Inserting `passWord`, `verifyCode` and `"04"` works the same with the wider type. The field order and the "sign last" rule the comments describe stay as they are. Null values can now reach `SignUtils.signRequest`, and I still need to check how it handles them. A test should confirm that signatures for the same inputs are unchanged and that keys come out in alphabetical order.